On the goods search screen, paging through results misbehaves. When a page request fails, whether from no network, an error result from the server, bad data or a failed request, the page counter still advances. The next scroll then skips a page and results go missing. Once every page has loaded, the "数据已加载完..." toast pops up again and again while the user scrolls near the bottom. After a pull-to-refresh, the grid also briefly keeps showing stale items. Failed loads should retry the same page. The "all loaded" notice should appear once per scroll gesture, and a refresh should clear the grid right away.

Today, load-more increments `currentPage` before calling `getdata`, and nothing undoes that when the fetch fails. `getdata` has a no-network branch that only toasts. The handler has three more failure paths that only toast: a non-success result that shows `resultMsg`, the catch block, and the default case. After any of them, the next scroll asks for the page after the one that failed, so a page of goods is silently skipped. Separately, the else branch in load-more toasts "数据已加载完..." every time the scroll listener triggers it at the end of the list. That fires repeatedly. Refresh clears `shoopslist` but never tells the adapter, so the grid keeps drawing the old rows until new data arrives.

I'll add a small `rollbackPage` helper that decrements `currentPage` only when it is above 1. Page 1 comes from refresh and must never go to 0. I'll call the helper in each of the four failure paths. I'm choosing this over moving the increment into the success path, because the increment also gates which page is requested and the load-more logic is built around it. For the toast I'll add an `allLoadedShown` flag. It is set when the toast is shown and reset in `onScrollStateChanged` when the state becomes `SCROLL_STATE_TOUCH_SCROLL`, so a new finger drag can show it again. Refresh resets the flag too, and after clearing the list it calls `adapter.notifyDataSetChanged()`, guarded because the adapter may still be null.

Tests should cover three things. A failed page-2 load must leave the next request asking for page 2 again, and a failure on page 1 must keep it at 1. Flinging repeatedly at the end must produce one toast per touch gesture. Refresh must empty the grid immediately.